Clickable elements are not receiving pointer input. Today the view's pointer dispatch only recognises nodes that are pointer-input handler nodes. The clickable node in the modifier chain does not take pointer events itself, so a press, release or cancel on a clickable can never reach it through the normal hit path. Pointer events should reach every node in a chain that listens for them, in the same Initial, Main and Final passes as handler nodes. A listener should also learn the size of the area it is tested against, so that clickable presses and taps behave correctly.

At the moment ComposeScope's hitTest walks a Chunk's chain and keeps only SizeConfigBase2 instances that contain the point. It stamps each one with layoutNode and appends it to the path. TrackedPointer.hitPath, the nodes list in the dispatch loop, and nodeOrigin are all typed to SizeConfigBase2. The three passes call onPointerEvent on each node: Initial outermost first, Main innermost first, Final outermost first again. Nothing else in a chain can hear a pointer. The clickable node (BaseSelectionController, now a ConfigBuilder2 through ClickablePressNode) implements StateEventListener with onEvent(state, priority, bounds), so hit testing has to find it too.

My plan is to widen the element type everywhere on the pointer path to ConfigBuilder2. hitTest then accepts a chain node that is either a SizeConfigBase2 or a StateEventListener. A small dispatch helper takes over the three passes. It calls onPointerEvent for handler nodes and onEvent for listeners. Giving listeners their own method, instead of forcing them to be SizeConfigBase2, lets BaseSelectionController stay a plain node. It builds its pointer-input handler lazily through getOverscrollConfig and forwards events to it itself. The alternative, putting a SizeConfigBase2 into the chain next to every clickable, would mean changing how chains are built. That would also split the press state from the node that owns it.

Widening to ConfigBuilder2 requires layoutNode to live on ConfigBuilder2 rather than only on SizeConfigBase2, so I move the field there. Chunk also needs to set it on attach, not just at hit time. BaseSelectionController copies layoutNode into its inner handler on first event, and currentValueOf reads composition locals through layoutNode. Both can run before any hit, so setting it at attach covers them. hitTest still assigns layoutNode on a hit, which is harmless. nodeOrigin already reads only node.layoutNode, so its parameter can simply widen. The pass order and the `!nodes.isEmpty()` return stay as they are.

The bounds argument is the size of the coordinator that hitTest checked containment against, packed as width in the high 32 bits and height in the low 32. I compute it in nodeSize. It starts at the chunk's outerCoordinator and walks the chain in the same order as hitTest, moving to `coordinator.wrapped` whenever the chain node is that coordinator's layoutModifier, and stops when it reaches the node. Keeping this walk identical to hitTest matters. If the two disagree, a listener gets a size different from the rectangle it was hit in. Height is masked with 0xFFFFFFFFL so a sign bit cannot leak into the width half. Coordinator width and height are presumably ints, which still needs a look.

There are edge cases. A node that is both SizeConfigBase2 and StateEventListener goes down the handler branch, and I don't expect that combination. The else branch casts unconditionally, which is fine only because hitTest admits just these two kinds. dispatch's order must match hitTest's filter if either changes later. Deduplication uses nodes.contains on identity-equal nodes, which still works for a wider type. nodeSize runs again on every pass. That costs a short chain walk per node per pass, which I accept for now.

For tests: a chain with a clickable listener under a point should see onEvent in all three passes, Initial before Main before Final, with bounds equal to the packed size of the right coordinator. This matters especially when a layout modifier sits before the listener in the chain. A point outside the coordinator should produce no event. Existing handler-only chains should dispatch exactly as before. A clickable whose getOverscrollConfig returns a handler should get presses and releases through it.